The parameter names and doc comments on the wedding API interface do not describe what the calls actually send. Paging calls speak of a "cursor" and a "feature" where the values are a timestamp and a page size. Several calls name the wrong things entirely, such as bindPhone, addReport, getUploadParameters, the follow, like and collect calls, and the publish calls. Callers read these names to decide which value goes in which slot, and many slots share a type, so a wrong name leads to a silently wrong request. The interface should name every argument for what it really carries.

Right now the WeddingApi interface declares its calls with names that mislead. loadHomeTimeline is documented as taking a page and a cursor that must advance together, with an int called feature in the second slot. loadWorksByCategory, loadPics and loadPostComments carry comments that explain odd argument orders, such as "cursor comes before page" or "cursor is an int here and the trailing long is commentId". Those comments are trying to paper over names that do not match the values being passed. WeddingDataSource implements the interface and forwards each argument in the same position to mWeddingService, and its own names are a third, inconsistent set. For example, getPostRelations uses posterId, viewerId, postType and limit there, while the interface says hostId, postId, page and size.

The root cause is naming drift, not behaviour. Java binds arguments by position, and every call I am touching keeps its types in the same order. So the requests on the wire are whatever callers put in each slot. The danger is that a caller who trusts a name like viewerId, cursor or nickName fills the slot with the wrong value, and because it is an int or a String next to other ints or Strings, nothing catches it. The paging model is really page plus pageSize plus a timestamp that stays fixed across the pages of one listing, so I rewrite the loadHomeTimeline doc to say exactly that.

I could reorder the arguments so that the odd calls match the common page, pageSize, timestamp pattern. I could also introduce request objects to kill the swap risk outright. Either one would change every call site and alter positional meaning for callers that are already correct. Renaming in place keeps every existing call compiling and meaning the same thing, and it fixes the documentation that people actually read. So I keep positions and types untouched. loadPics, loadBoards and the search calls keep page, long timestamp and then a third value, and I just name them honestly. I drop the order-warning comments that were only explaining bad names. I keep the warnings that are still true: the three same-typed filter lists (styles, colors, envs) on getIdeaWorkExtra, and the adjacent int userId and userType on loadWorksByUser.

Some renames change what a call appears to mean, so they need care. bindPhone becomes phone, code and userId, and its doc now says it links a phone with a verification code. updateUserInfo becomes a generic field and value pair rather than nickName and avatar. addReport's trailing strings become phone type, phone version and app version. The follow calls take userId, userType and loginUid. getUserHomeInfo and getUserInfo take a userId and a userType, not two user ids. The int[] on the favorites, likes and post-comments calls becomes postTypes, and its doc keeps the note that several type codes can go in one request.

WeddingDataSource has to follow so that its overrides use the same names, and I will walk its whole body, not just the search and user-info methods. The names on mWeddingService and its request annotations probably already reflect the real query keys, but I still need to look at them to confirm the new names match. Call sites in presenters or repositories deserve a pass too, wherever someone passed a userId into what is really a page slot.

Since nothing changes at runtime, a test should pin down the forwarding. For each data-source method, a mocked service should receive the arguments in the same order they were given. The highest-risk pairs deserve a check that the value passed reaches the service parameter of the same meaning: page against timestamp in the search calls, postId against postType in getPostRelations, and userId against userType in getUserHomeInfo.